Field-type checks across the preferences and view code compare against bare numbers such as 7 for string enums, sometimes with a comment and sometimes without. That makes them hard to read and easy to get wrong. Each check should state which field type it means by name, with behaviour unchanged.

In the copy logic of the abstract Fields panel, string enum values are copied only when copySourceFieldDescriptor.getFieldType() equals the literal 7. A reader has to know the numbering scheme to see that this is the string-enum branch. The same literals appear in switch statements elsewhere, sometimes commented and sometimes not, as in the uncommented cases 5, 6 and 8. The fix is to compare against the named field-type constants on the Cumulus class, here Cumulus.FieldTypeEnum, and to import Cumulus.

Comments alone would not do this, because they drift and cannot be checked by the compiler. The constants have to be compile-time ints for switch cases, so they work in the other files too. The value must still be 7, or this branch would stop copying enum IDs. Value 10 has no named type, and valueInterpretation codes stay literal for now. A test should confirm that copying an enum field still copies its string enum IDs.